The ad fields have misleading names. The banner AdView in MainActivity is called `interstitialAd`, while the real splash interstitial is called `interstitialAd2`. The names should match what each field holds, so the splash ad flow is easier to follow. Behaviour must stay exactly the same.

In this timer, the tick branch runs once `startAppAd.isReady()` or `startAppExpired` is true, and `onFinish` runs the same way. Both call `loadAssetList(activity.interstitialAd2, false)`, then `loadNativeAd`, then set progress to 50. The field they pass is the splash interstitial, of type `InterstitialAd`. The suffix "2" exists only because the parent `MainActivity` already uses `interstitialAd` for a static `AdView` banner. In this file the fix is only to point at the renamed field.

The order of the renames matters. `SplashActivity` extends `MainActivity`, so an instance field `interstitialAd` there would hide the static one. `loadNativeAd` in `SplashActivity` currently passes the inherited `interstitialAd` to `NativeAdLoader`. So I first rename the banner to `adView` everywhere: `onPause`, `onResume`, `onDestroy`, `hideAds` and the `onCreate` loader. Then I change `loadNativeAd` to pass `adView`, and only after that take the freed name for the interstitial. The other timers, `SplashAdLoadCallback` and `RemoteConfigCompleteListener` follow the same pattern. Any remaining references in other files still need a look. Tests should check that the build compiles, that the splash flow still hands the loaded interstitial to `loadAssetList`, and that `NativeAdLoader` still receives the banner `AdView`.